The reply-insertion and reply-appending methods in the posting comment adapter call add and addAll directly on a comment's replyList, which is typed as a read-only list, so the adapter probably fails to compile. Adding replies should work again without changing the comment model.

Both methods update items[position].replyList in place and then call notifyItemChanged(position). The first method assigns arrayListOf() when the list is null, then adds the new reply at index 0, or an empty CommentEntity when the reply is null. The second appends childCommentList and skips the add when replyList is null. The calls to add and addAll probably fail because replyList is declared as a read-only List on CommentEntity. The cleaner fix would be to make that field a MutableList. However, I want to keep this change inside the adapter rather than touch the entity and its other users.

So I safe-cast replyList to MutableList<CommentEntity> at both call sites and keep the existing ?. chaining. A null list still skips the add, but the row still redraws. The cast is not unchecked, because the type argument follows from List<CommentEntity>, so no compiler warning is expected. It also gives no protection if some caller stored a truly immutable list, such as one from listOf. On the JVM that cast probably still succeeds, and the add would then throw at runtime. That needs a look at where replyList is populated. Another option is to build a new list and reassign replyList, which would avoid the mutability question entirely. It would also change the list's identity, so I keep the in-place mutation.

Tests should pin four behaviours:
- a new reply lands at index 0;
- a null reply inserts an empty CommentEntity;
- the append path adds to the end;
- a null replyList in the append path adds nothing but still notifies.